Asking for a dark status bar does not work reliably. If the window already has flags other than exactly the light-status-bar flag, the screen gets a white bar with dark icons even when the dark theme is requested. A dark-theme request should always give a dark status bar.

In enableDarkStatusBar, the dark branch runs only when isDarkTheme is true and decorView.systemUiVisibility equals exactly View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any other flag state falls to the else branch, which sets the light flag and the white bar. That includes flags already at 0 from an earlier dark call, or the light flag combined with other bits. So calling it twice with true flips the bar back to light. The result depends on leftover window state instead of the argument.

I will make the branch depend on isDarkTheme alone. The dark path still clears the flags to 0, and the else path is left as it is. Clearing to 0 also drops any other systemUi bits, which it did not do before, since the dark path ran only when no other bits were set, so this is new behaviour. toggleDarkStatusBar has the same condition and needs the same fix. A test should call the dark path twice and with mixed starting flags, and check that the result is 0 and the dark background colour each time.